The grid-geometry class GridInfo is being retired in favour of a replacement that names its accessors per axis: column minimum and size, row minimum and size, and column and row gap arrays. The group header panel still reads geometry through GridInfo's old X, width and firstIndex members, so it stops compiling once the old class goes. The panel must move to the replacement and keep doing exactly what it does now. That means the same bounds, the same 1-based to 0-based index shift, and the same group line positions.

GroupHeaderPanel gets its geometry from table.getComponentElement() in three places. In setBounds2 it places itself at the table position plus the element's X, with the element's width. In the paint path it checks columnCount against table.getColumnCount() and packs on a mismatch. It also shifts the 1-based group indices down when firstIndex is 0. In drawGroupLines it computes each column's center from colX, offset by firstIndex. Once the element type changes, every one of these reads has to follow it. The other users of this geometry are GuideLineLayer, GridLinesComponent, AbstractLinesPanel, AbstractSequenceHandler and GridAxis2, and they are being moved to the same mapping.

That mapping is mechanical. getX becomes getColumnsMin, getWidth becomes getColumnsSize, and firstIndex becomes count. I use the same replacements as those other callers, so the panel and GuideLineLayer, which does nearly the same job, stay aligned. I leave compElement.columnCount alone. GuideLineLayer swaps getColumnCount() for totalWidth, but nothing here requires touching the field the panel already uses, so I keep that check as it is.

The name count for the first-index value is unclear to me, because it reads like a size. I need to confirm in the new class that it really holds the starting index. If it does not, the zero-based shift and the ci offset in drawGroupLines would quietly produce wrong positions. The comments still say firstIndex and should probably be updated too. For tests, I want to pin down three things: the header bounds match the element's column extent, group line x-positions come out the same for a grid starting at 0 and one starting at 1, and a column-count mismatch still packs the panel and draws nothing.